When an in-app purchase fails, the billing error handler compares the error code against a bare number to decide whether the user cancelled. That magic number hides its meaning and could silently drift from the billing library's definition. The cancel check should be tied to the library's own "user cancelled" value, with unchanged behaviour.

Right now onBillingError always shows the generic purchase_error toast, then checks whether errorCode is not equal to 1. If it isn't 1, it shows purchase_error_code with the number. Otherwise it shows cancel_purchase. The literal 1 is meant to be the billing library's user-cancelled response, but nothing in the code says so, and the comment just repeats "Code 1". I'd rather import the library's named value, BILLING_RESPONSE_RESULT_USER_CANCELED from com.anjlab.android.iab.v3.Constants, and compare against that. Then the intent is obvious and the check follows the library if it changes. Defining a local constant would still duplicate the number, so the library's value is the better source.

I'll reword the comment to say "a user cancel" instead of "Code 1". The branch structure and the toasts stay exactly as they are. A test should confirm that passing the library's cancel code leads to cancel_purchase, and that any other code leads to purchase_error_code with that number. The generic toast should still come first in both cases.